This mapping code no longer builds against the current relay and model APIs. The separate relay helper objects it imports have been merged into one, the screen controllers expose their event relay under a new name, ReactiveModel now takes type parameters, and the LceStateGeneric content factory has been renamed. I want the file to compile again with the same runtime behaviour. The same event codes must reach the same relays, and paged orders and favorites must merge and emit exactly as they do now. Every screen that goes through these mapping functions depends on them.

MappingFunction is a function object that switches on `kind` and treats `source` as a different controller or list in each branch. Several branches push a code and a value onto a controller's event relay. Kind 2 sends code 3 with the search text through `RelayActions.acceptString`. Kind 3 accepts `Pair(1006, operation)` directly. Kind 13 sends code 4 through `RelayHelpers.acceptInt`. Kind 15 sends code 1008 with the transfer code. All of them read `controller.eventsRelay`. The paging branches join the old list with the new page, take every other field from the newer response, and emit the loading update before the merged state, using `LceStateGeneric.ofContent`. The secondary constructor takes a raw `ReactiveModel?` and ignores it.

None of that compiles any more. `helpers.RelayHelpers` and `relay.RelayActions` have been merged into a single relay helper in `app.relay`. The controllers now expose `events` instead of `eventsRelay`. `ReactiveModel` has three type parameters, so the raw type is rejected. The content factory on `LceStateGeneric` is now `content`. The logic is correct; only the names it uses are stale.

I could rewrite every call site to use the new helper's name directly, or keep the two old objects as thin forwarders. Forwarders would leave two names for one helper, which is the split the merge was meant to remove. Instead I'll import `app.relay.RelayEvents` twice, aliased as `RelayHelpers` and as `RelayActions`. The branch bodies then keep their shape, and the only edits inside them are the relay property rename and the content factory rename. The other callers moving over at the same time can use the same alias approach. For the constructor, `ReactiveModel<*, *, *>?` is the right type: the model is dropped immediately, so star projections accept any instantiation and commit to nothing. For the factory I'll rename the call and change nothing else about the merge.

Some details must survive exactly. The event codes (3, 1006, 4, 1008) stay the same, and so do the argument order of each helper call and the `Unit` return. The merge order stays old first, then new, with `next.copy(...)` supplying every other field. `Observable.just` must still list the loading update before the orders or favorites, because downstream probably relies on that ordering. I still need to check that the merged helper really provides `acceptString` and `acceptInt` with the same `(code, value, relay)` signature as the old objects. If it doesn't, the aliases will fail at compile time rather than quietly changing behaviour.

Other files need the same treatment: the shop-select click listener and task, and the view action function with its own aliased import and `controller.events` uses. Any remaining `eventsRelay` reads or old imports elsewhere in the project will show up as compile errors. A test should check that the helper pushes `(code, value)` pairs onto a relay in call order, for example `1003 to Unit` followed by `9908 to "query"`. A branch-level test would also help. It should check that kind 2 delivers `3 to text` on `events`. It should also check that paging 20 loaded orders with a 10-order page yields 30 orders, emitted after the loading update.